In BattleTest, the steps that get from Select Army to the unit cards are written out twice. One copy is in the deploy helper. The other is in the test that takes a picked unit out of its slot. The two copies are not the same. The slot test taps the land theatre without first checking that Select Army is showing, and it finds the cards through the UnitSelectionLayer instead of through the "Buy Units" title. Both places should use one shared way to reach the unit cards, so they stay consistent and the slot test holds up if Select Army has already been passed.

Today deploy checks whether the "SELECT ARMY" text is present. If it is, deploy taps the theater_land.png sprite under scene child 2. Then it waits up to 50 steps for "Buy Units" and takes the ScrollContainer under that title's grandparent as the card list. After that it taps Rifleman twice and goes on to Continue. The slot-removal test, fought from the list against "Ironclad", does part of this by hand. It taps the land theatre with no guard, waits for "Buy Units", and then finds its ScrollContainer inside the UnitSelectionLayer it looked up. So the same navigation lives in two places, and the copies have drifted apart. The unguarded tap in the slot test would probably fail if the flow ever skipped Select Army, because findSprite would have nothing to return.

I will move the navigation into a private static helper on the test class. It will do the guarded theatre tap and the wait for "Buy Units", and it will return the card container. deploy calls the helper and keeps its Rifleman taps and Continue handling as they are. The slot test gets its cards from the helper too, and taps Rifleman inside that container. I thought about the other direction: making deploy find the cards through UnitSelectionLayer. I am not doing that, because deploy never needs the layer, and the title-based lookup is the one deploy already uses. The slot test still looks up UnitSelectionLayer, since it needs slotFrames to tap the slot picture and check that the slot is empty afterwards.

One edge case matters. The two ways of finding the ScrollContainer should reach the same card list. If the layer held more than one scroll container, the two could differ, so the first slot test run should confirm that Rifleman is still found. Reading the layer only after the helper returns is fine, because by then "Buy Units" is on screen. I should also look for other tests in the class that do this navigation inline and could call the helper.

There is no production code to change. The slot test should keep pinning down the same thing as before: tapping the picked unit's picture in slotFrames[0] empties that slot within 10 steps, and the fight still finishes afterwards.